The moment image list (MomentImageProvider) calls screen and size helpers through unclear short names, b0 and d0. It also imports ImagePreviewHelper from a package path that differs from the one other modules use. The module should build against the same readable utilcode API and the same preview helper location as the rest of the app. Single-image sizing must behave exactly as before.

When a moment has exactly one picture, MomentImageProvider sizes it from a maxWidth of b0.c() minus twice d0.a(16.0F). From context, that is the screen width less a 16dp margin on each side. The comment says that with maxWidth 1000 the height cap is 800, the minimum height is 400 and the portrait width is 500. The names b0 and d0 give no hint of what they do. The ImagePreviewHelper import points at library_base.media.preview.image. The other moment provider uses library_base.helper.image.preview, so the current path is probably stale. I need to confirm that ImagePreviewHelper actually lives under the helper package before I switch to it.

I'll swap in ScreenUtils.getScreenWidth() and SizeUtils.dp2px(16.0F). The expression stays the same: a float result from screen width minus two dp-converted margins. I won't bring in a different margin or a view-measured width. The goal is a pure rename, and the sibling teacher moment provider makes the same change to its defaultMaxWidth. The rest of the sizing logic and the NineGridImageAdapter usage stay as they are. A test with a mocked screen width and a known single-picture width and height should pin down the maxWidth of 1000 case, giving an 800 cap, a 400 minimum and a 500 portrait width. That confirms the output is unchanged.